The native ad template model is being reshaped so that additional layouts, such as a medium template with a main image, can share the same building blocks as the existing template. In that model, each element's click handler is now called `onClick`, and the icon's location is `uri`. The helpers that turn native ad assets into template elements still use the old argument names, so they no longer line up with the model. They should build titles, bodies, icons, ratings and call-to-action buttons under the new names. Each element must still report the correct asset id when tapped.

The asset helpers look up specific slots in `NativeAdAssets` and wrap each one in a `TemplateData` element. `getTitle`, `getExtraText` and `getBody` build `TemplateData.Text`, `getIcon` builds `TemplateData.Icon`, `getRating` builds `TemplateData.Rating`, and `getCallToAction` builds `TemplateData.CallToAction`. Today they pass the click as `onAssetIdClick` and the icon location as `url`. The element types now use `onClick` and `uri`, which matches the composables that draw them, such as `TitleText(text, onClick)` and `IconUriImage(uri, onClick)`. Every one of these constructor calls has to follow.

I'll keep the arguments named rather than switching to positional ones. That way a later reordering of an element's fields cannot silently swap a click handler for another value. The container-level `TemplateData` has already had its order changed, with the media click now placed before the privacy click. The positional call in `NativeAdTemplateViewProvider` and the preview therefore need a look, and I'll check them. Each helper keeps its own `onAssetIdClick` parameter name, because callers such as the new template builder pass it by that name. Only the element argument is renamed.

The behaviour has to stay exactly as it is. Text, icon and rating elements get their click from `getClickAction`, which may be null, so those elements can still end up with no click handling. The call to action always gets a lambda that calls `onAssetIdClick(it.id)`. A missing asset still makes the helper return null. A test should check four things. First, each helper returns null when its slot is empty. Second, the icon's `uri` equals the asset value. Third, invoking an element's `onClick` forwards that asset's id. Fourth, the call-to-action click is always present.